On devices that have only Wi-Fi or only mobile data, MyHelper's network check crashes. It asks the ConnectivityManager about both network types, and for a type the device lacks it gets null and dereferences it. The check should treat a missing network type as not connected, so it still reports true when the other network is up.

Right now netCheck calls conMan.getNetworkInfo for TYPE_WIFI and again for TYPE_MOBILE, and calls isConnectedOrConnecting on each result right away. The comment above those calls already says getNetworkInfo returns null on devices with no such network type, and that null throws. So a Wi-Fi-only tablet or a mobile-only device crashes inside a helper that is meant to answer yes or no. I could wrap the whole thing in a try/catch, but that would hide which network failed and could turn a connected device into "no network". I would rather hold each NetworkInfo in a local, check it for null, and then check isConnectedOrConnecting. A missing type then counts as disconnected, and the existing mobile | wifi logic and the toast path stay the same. I also need to import NetworkInfo and change the comment to describe the new behaviour.

A test should run with Robolectric's shadow ConnectivityManager. It sets a connected Wi-Fi NetworkInfo and a null mobile entry, then the reverse, and asserts that netCheck returns true in both cases and does not throw.